TabBar builds its tab items from the toast_layout layout, but it looks up the icon and title views through id and layout classes in a separate package. The tab bar should resolve its layout and view ids through the app's own resource id classes so it builds and renders its tabs correctly.

Right now TabBar imports LayoutIds and ViewIds from the res.ids package. For each TabItem it inflates LayoutIds.toast_layout, then finds the icon and title with ViewIds.tab_icon and ViewIds.tab_title. It then sets the unselected icon, the title and the unselected color. The app's own id constants live under app.res.ids. ResourceIds there already holds other view ids, so the tab bar should read from that package and not keep a second id source alive. I could add a ViewIds class under app.res.ids, but ResourceIds is already the home for view ids. Putting tab_icon and tab_title there, mapped to the generated R.id values with a comment that ties them to toast_layout, keeps one place to look.

The lookup logic itself stays the same. Only the imports and the two findViewById constants change. I still need to check that app.res.ids.LayoutIds defines toast_layout and that nothing else uses the old res.ids classes. A test should inflate the tab bar with a few tabs and assert that each child's icon and title views are found, not null, and show the unselected icon, title and color.